The home choice header view is indented with two spaces, while the sibling header views and the rank list activity it opens are being brought onto tab indentation. The result is mixed styles across files that are usually read and edited together. That makes review noisy and invites editors to reformat whole files by accident. I want this class indented with tabs like its neighbours, with no change in what it does. The fields, bindings, adapters, data loading and the "换一批" (change batch) behaviour must stay exactly as they are.

Right now HomeChoiceHeadView uses two-space indentation throughout. That covers the ButterKnife @BindView fields for the seven StripView strips, the change button and the ZjAdBanner, the final adapter fields, the constructor that inflates zjfm_view_home_choice_head and wires each strip through setup, the open helper, load, and the @OnClick change handler that bumps mBatch. Functionally nothing is wrong. The problem is only that its indentation differs from the tab style I'm moving UnionAudioHeadView, HomeRadioHeadView and ZjChoiceRankListActivity to in the same pass.

These classes sit side by side. HomeChoiceHeadView starts ZjChoiceRankListActivity from the rank strips' "more" listeners, and UnionAudioHeadView is close to a copy of it. So people read them together. Mixed indentation between them makes every later edit risky, because an editor set up for one style tends to reindent the whole file on save. Then a one-line fix turns into a wall of whitespace noise.

I'm reindenting the entire class body in one go rather than fixing lines as they get touched. Piecemeal cleanup leaves a file with both styles inside it, which is worse than either style alone. Doing it all at once keeps this noise in a single, purely cosmetic change that can be skipped when tracing history. I'm also not restyling anything beyond indentation. Annotations stay on their own line above each field here, even though UnionAudioHeadView keeps them inline. Lambdas, method references and the anonymous SimpleDisposableObserver bodies keep their current shape. Merging layout tweaks into this would hide any real change among the reformatting.

The edge cases are about not altering meaning. Nested blocks have to map cleanly: one tab per former two-space level, so the onNext bodies inside load and change sit three levels in from their method. The string literals "zjfm_choice" and "video" and the Chinese Javadoc comments on load and change must come through untouched. The import line at the top and the closing brace of the class stay as they are. Because Java ignores leading whitespace, no line's meaning can shift, provided nothing but leading whitespace changes.

The same treatment goes to the sibling files in this batch: UnionAudioHeadView, HomeRadioHeadView and ZjChoiceRankListActivity. Other files probably need the same, and I still need to look at the rest of the module to see how far the two-space style reaches. I'll also check whether an editor or formatter config in the project should say tabs, so this doesn't drift back. I won't assume one exists.

There is little to unit-test in a whitespace change. What I want pinned down is that a whitespace-insensitive comparison of the class before and after shows no difference at all. The module should still compile with ButterKnife generating the same bindings. A quick run of the home choice screen should show the seven strips titled and populated as before, the banner requesting "zjfm_choice", the rank "more" links opening the rank list, and the change button still fetching successive hot batches.